The seven-argument fragmentOf stubs on ScopeFragmentStubKt, the plain overload and the $default-style one, take a SevenArgFunction for their definition parameter. Their log and exception messages describe a method that takes kotlin.jvm.functions.Function7, and the one- to six-argument siblings in this file line up with Kotlin's FunctionN types. Because of this mismatch, code that passes a standard Kotlin seven-parameter lambda cannot reach these stubs by signature. I want both seven-argument overloads to accept the real Kotlin Function7 type, so their signatures agree with the methods they report as missing.

Right now fragmentOfFunction7Default and fragmentOfFunction7 each log a "Shaking error" and then throw a RuntimeException. Their messages name fragmentOf and fragmentOf$default with kotlin.jvm.functions.Function7 as the definition type. The declared parameter, though, is SevenArgFunction. It is unclear what that type is or how it relates to Function7. The file already imports kotlin.jvm.functions types up to Function6, plus Function22. So the seven-arity slot is the one that does not match the message text. Any caller holding a genuine Kotlin Function7 cannot bind to these methods.

The fix is to import kotlin.jvm.functions.Function7 and change the parameter type on both overloads. I am not touching the message strings or the Callback2 parameter, because the messages are already correct. I could adapt SevenArgFunction to extend Function7 instead, but that would keep the declared erasure wrong. It would also leave the other stub classes inconsistent.

The same mismatch probably shows up elsewhere, in ScopedFactoryOfStubsKt, ScopeViewModelOfStubs, ScopedDefinitionsKt and ViewModelDefinitionStubKt. Those get the same swap, and the comment in ViewModelDefinitionStubKt that mentions SevenArgFunction gets updated as well. Afterwards I still need to check whether SevenArgFunction has any remaining users. If none remain, it may be removable. Raw Function7 is fine here because the sibling stubs use raw FunctionN types too.

A test should pin two things down. Reflection on each stub's seven-argument method should report kotlin.jvm.functions.Function7 as the second parameter type. Calling each method should still throw a RuntimeException whose message contains the unchanged Function7 signature text.